On Android 11 and newer, tapping the gallery option on the license photo upload screen can fail to open the gallery. The app keeps checking for and requesting write storage permission, a permission that no longer grants anything there. On those versions the gallery should open straight away.

In the album branch (case 1) of the picture source chooser, the code tests only `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It then checks `WRITE_EXTERNAL_STORAGE` and, if that is not granted, requests it with code 104 instead of opening the gallery, so the user has to tap again. From Android R (API 30) on, scoped storage makes that permission pointless for picking an image through the system picker. It is probably never reported as granted on such devices, so the tap can keep ending in a permission prompt and the gallery never opens.

I cap the check at `SDK_INT < Build.VERSION_CODES.R`. That keeps the existing behaviour for API 23 to 29 and lets API 30+ fall through to the path that opens the gallery. This is better than dropping the check entirely, because older devices still rely on it. I also update the comment to state the new API range. What still needs a look is the code-104 result handling and the manifest's `maxSdkVersion` for the permission. A test should cover API 29, where the permission request still fires, and API 30, where the gallery opens directly.